The schema type system sB4C97E9DCC3D503D4371251476083AC2 now registers its types under different handle names. PersonProfileDataType, its nested Profile element types, and many other form data types still ask for the old handles. Because each interface resolves its SchemaType in a static field, a stale handle breaks class loading for that type. Any code that creates, parses or reads a person profile (Credential, DegreeType, attachments and so on) then fails. Every interface should bind to its correct type again, and documents should load and validate as they did before.

Each interface here holds a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the system named sB4C97E9DCC3D503D4371251476083AC2, then calls `resolveHandle` with a fixed string. Today PersonProfileDataType asks for "personprofiledatatype83f2type". Profile asks for "profilef69delemtype". The nested Credential, OtherProjectRoleCategory, DegreeType, DegreeYear, BioSketchsAttached, SupportsAttached and CollaboratorsAttached interfaces each ask for their own suffixed handle. The comments on these fields are plain about it: a bad system name or handle breaks class loading for every user of the type, and the Factory casts depend on the right type.

The system name itself stays the same. Only the handle strings inside it no longer match what the type system registers. Each handle is the lowercased type or element name plus a short hex suffix, then "type" or "elemtype". The suffixes have moved, for example "personprofiledatatypeb944type" and "profile9bf9elemtype" in place of the old ones. How the suffixes are chosen is unclear to me. So I take the current handle names straight from the type system and don't try to predict them. The fix is to point every `resolveHandle` call at the handle that now exists. The base Java types stay as they are: XmlObject, XmlString, or OtherProjectRoleStringDataType for OtherProjectRoleCategory. The accessor signatures stay unchanged too.

One alternative the code hints at is to look types up by qualified name rather than by handle, which would avoid this kind of drift. I'm not taking it here. Every other interface bound to this type system uses the same handle pattern, and the comments say the handle must stay exactly as given. Mixing two lookup styles in one package would make the next mismatch harder to spot. Editing the type system so it brings back the old handles is also the wrong direction, because the new handles are what it exposes now.

This is not one file. The same drift hits OtherProjectRoleStringDataType, which appears in two packages with different handles. It also hits the HUD and HRSA numeric and decimal types and HUD9906BEntryDataType. All of them need their handles updated the same way. OtherProjectRoleCategory extends OtherProjectRoleStringDataType, so its base must resolve too, or Profile's nested type fails at its own initialisation. I still need to check which of the two OtherProjectRoleStringDataType interfaces it imports, and confirm that one gets the matching handle. More interfaces in this system are probably affected beyond the ones I have listed. I'll search for every `resolveHandle` against this system name and compare each against the registered handles, so none is left stale.

A stale handle does fail loudly at the lookup. `resolveHandle` throws while the static `type` field initialises, so class loading for that interface fails; it does not leave `type` null. Even so, a quick smoke check is not enough. The nested types also load lazily, so a test that touches only PersonProfileDataType would miss a broken DegreeYear or CollaboratorsAttached.

The test should load every affected interface and assert that its `type` is non-null. It should check that each type's Java class matches the interface. For OtherProjectRoleCategory, it should assert that the base type is OtherProjectRoleStringDataType's type. It should also parse a sample person profile document that fills in every Profile child, including the degree fields, the credential and the three attachment wrappers. It should then assert that each child's schema type equals the matching nested interface's `type`, and that the document validates.